The analyzer's `dataStep` field and its `getDataStep` accessor are misleadingly named. The value comes from `scheduler.getDuration()` and is the length of the loaded recording, not a step between samples. The name should say what the value is, so that callers such as the process load list, the legend cycling and the graph setup are not misread.

The analyzer stores `scheduler.getDuration()` in `dataStep` at setup and again after `advanceSeries`. Every graph receives it through `setData` and `setStateData`. In the process load task the same value is the threshold unit: real processes below `hideLevel * step` are dropped, and metric 2 computes `userId * 100 / step` as a percentage, falling back to seconds when it is zero. All of this treats the value as the total recording duration, so "step" is simply the wrong word. I'll rename the field to `recordingDuration` and the accessor to `getRecordingDuration`, and leave every computation as it is.

Every call site has to move together: this task, `LegendClickListener`, the analyzer's own graph calls and probably other callers I still need to grep for. The zero guard on the percentage stays. Since behaviour should not change, a test only needs to confirm that the hide threshold and the percent-or-seconds output are the same as before for a fixed duration, including a duration of zero.